The audio cache service and its helpers have accumulated naming and style clutter that makes them harder to read. The delete-result callbacks use a parameter called `success_p`, a local preferences handle is named `SP`, the autoplay flag is held in a boxed `Boolean`, one save path computes a timestamp it never uses, and a public progress setter is called `setProgress2` for no clear reason. I'd like this tidied so the names say what they mean and the dead code is gone. Callers must now use `setProgress`. Behaviour must not change: the same caching, deletion, autoplay and not-found handling as today.

Today the service works, but several spots read poorly. `FileDeleteTask.DeleteResultListener.onResult` declares its argument as `success_p`, and every anonymous listener copies that name: two in this service and one in `AudioCacheMap`, which passes it on to `onDeleteResult`. The not-found lookup and `markNotFound` both bind the result of `getSharedPreferences("AudioCacheService", ...)` to a local named `SP`. The autoplay extra is read with `getBooleanExtra` into a `Boolean`, which boxes a primitive only to unbox it again in the `if`. The save-if-dirty path assigns `System.currentTimeMillis()` to `now` and never reads it. And the progress forwarder to `currentCache.setProgress` is public as `setProgress2`, a name that hints at a second variant when it is simply the setter.

None of this is a bug. The cost is readability, and the odd public name leaks into callers. I'll rename the callback parameter to `success` in the interface and all three implementations together. Parameter names don't bind Java implementers, but leaving them mixed would defeat the point. `SP` becomes `prefs`, and the autoplay local becomes a primitive `boolean`. The unused timestamp goes, since reading the clock has no side effect and `saveCache` is still called under the same `hasUnsavedChanges()` check.

The rename of `setProgress2` to `setProgress` needs the most care. It changes a public name, so every call site has to move with it. I still need to check whether `AudioCacheControl` or any activity or binder client calls the old name. I also need to confirm the class has no existing `setProgress(String, int)`. An identical signature would fail to compile, and a different signature would make overload resolution worth a second glance. The preferences file name and the `"notfound_"` key prefix stay exactly as they are in both places, so stored not-found flags keep being read.

Since behaviour should be identical, tests should pin the parts a careless rename could break. `setProgress` should still forward the URI and value to `currentCache` and do nothing when `currentCache` is null. A file marked not found should still be skipped by the lookup that reads `"notfound_"+fileName`. The autoplay extra should still default to false when absent. A delete listener should still pass the real result through `AudioCacheMap` to its `FileDeleteCallback`.